SocketDisconnect always moves the socket close onto the IO scheduler, even though closing does not block. That thread hop delays the close and breaks ordering with whatever the caller does next. Disconnect should run on the caller's thread and still emit the reason once the socket is closed.

Right now SocketDisconnect.execute returns socketDomain.repository.disconnect(reason) with subscribeOn(Schedulers.io()) applied. Every subscription therefore hops to an IO thread before the close even starts. Closing the socket does not wait on anything, so the hop buys nothing. What it does cost is that the close happens later and on a different thread from the caller. A caller that disconnects and then immediately reconnects or changes state can see those steps interleave unpredictably. I could have callers add their own observeOn or trampoline scheduling, but the cleaner fix is for the use case to stop choosing a scheduler. It should just document that the close runs on the caller's thread. A caller that really wants IO can still apply subscribeOn itself.

This only holds if repository.disconnect really does not block. I still need to confirm that in the repository implementation. The Schedulers import goes away. I should also check the callers and any tests that relied on the IO hop, such as tests overriding RxJavaPlugins' IO scheduler. A test should subscribe on a known thread and assert that the disconnect runs synchronously on it and emits the given reason.